The validation switch in InputPredicates is cluttered. Several of its string cases cast the value into a one-off local with an unclear numbered name (str2, str3, str4, str5, str7, str8), then use that local once to check that the length is at least 1. This noise makes the switch harder to read and compare across kinds, and it hides how alike those cases are. The string checks should read as compactly as the neighbouring Integer and Double checks, with no change to what any kind accepts or rejects.

In testValue, kinds 2, 5, 15, 21, 22 and 26 each assign the cast of `it` to a throwaway String local and then return whether that local's length is at least 1. Each local is used exactly once. The Integer cases right beside them already do the cast inline, for example `((Integer) it) >= 0`, so the string cases are the odd ones out. The numbered names also suggest differences between the cases that do not exist.

I'll collapse each of these to a single return that casts and calls length() inline. That matches the existing Integer style and keeps every case to one line, so the parallel structure is easy to see. I'm leaving the double range cases (3 and 27) alone. There doubleValue and doubleValue3 are read twice, for the lower and the upper bound, so inlining would repeat the unboxing and make the bounds harder to read. A local is justified in those cases. Behaviour stays identical. A null input still throws NullPointerException when length() is called. A non-String input still throws ClassCastException at the cast. The threshold stays `>= 1`, so an empty string still fails.

The same pattern appears in RenderCallback and ValidationPredicates, and I'm tidying those in the same way so the classes stay consistent. No tests need new behaviour. The existing tests should still show that an empty string fails and a one-character string passes for each string kind.